When a user adds or edits an address, whatever they type into the zip code field is thrown away. The app always sends an empty postal code to the server. Saved addresses should keep the entered zip code on both create and update, so that address records are complete.

In AddressDeatilsActivity, both the create path and the edit path build the address request with a hard-coded empty string where the postal code goes. The other fields, apart from the address id on the edit path, come from the form, such as the detail address through AssignmentViewUtils.getVerifiedText and the default flag from sbTheme. So the etZipCode input is never read, and the server gets a blank post_code whatever the user enters. The fix is to read etZipCode with AssignmentViewUtils.getEditText in both calls. I use getEditText rather than getVerifiedText because the zip code is probably optional, and I don't want to block saving when it is left empty.

In AddressTest, the create flow should type "100010" into etZipCode and then assert that the stored address's post_code equals "100010". The later edit step changes only the addressee. It should also assert that post_code is still "100010", which pins down that the update path sends the field too and does not wipe it. This probably depends on the edit screen filling etZipCode from the existing address, which still needs a look.